The data binding implementation for the dark-mode banner view does not line up with the rest of the project. It still imports its click callback from the old `com.nhn.android.navertv.base.generated.callback` package. It also refers to the annotation and data binding types by names the build does not use: `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The sibling binding classes are being moved the same way.

This class should compile against the current package layout and type names. Its runtime behaviour must not change: the same views, ids, variables and click handling.

Right now `ViewDarkModeBannerBindingImpl` pulls `OnClickListener` (and its `Listener` interface) from `com.nhn.android.navertv.base.generated.callback`. It marks `sIncludes`, `sViewsWithIds`, the two callback fields `mCallback2` and `mCallback3`, and the `setVariable` and `setView` parameters with `androidx.annotation.Nullable`. It marks the `roots` array with `NonNull`. It types the binding component as `DataBindingComponent` and `sIncludes` as `ViewDataBinding.IncludedLayouts`. The neighbouring impls I'm touching, such as the night-mode option and continue-watching item bindings, are all moving off the `base` prefix and onto the type names this build actually resolves. This class has to follow, or it will be the one file that doesn't link.

The work is mechanical, but the pairing has to be exact. `NonNull` maps to `g0` and `Nullable` maps to `h0`, so `roots` becomes `@g0` and every nullable slot becomes `@h0`. Swapping them would quietly invert the nullness contract. `DataBindingComponent` becomes `k` in both constructors, and `IncludedLayouts` becomes `ViewDataBinding.j_2`. I can't say more about those short names than that they're what the other bindings now use. Only the callback import changes package, to `com.nhn.android.navertv.generated.callback`. `DarkModeBannerView` stays in `com.nhn.android.navertv.ui.view`, and `R` stays where it is.

I considered keeping the old names and adding forwarding types under `base`. I'm not doing that, because the sibling files are being rewritten directly. A shim would leave two spellings of the same thing, and someone would later have to tear it out.

Nothing in the logic should move. `sIncludes` stays null, and the `sViewsWithIds` entries for `title` (5) and `description` (6) stay. The constructor still maps 7 slots and casts `bindings[3]` and `bindings[1]` the same way. `setVariable` still keys on 218 for the view. Because the callbacks are probably built from the simple name `OnClickListener`, the import swap should be all the construction sites need. I still want to check the constructor body to confirm nothing uses a fully qualified `base` path.

For verification, the build compiling is the main gate. Beyond that, a test should inflate the banner layout and set a `DarkModeBannerView` through `setView`. It should then confirm that both click targets reach the view's handlers, and that `setVariable(218, …)` reports it accepted the variable. That pins down that the rename changed no wiring.